Building a contact item from a user whose name gives no pinyin head characters (for example an empty name) crashes instead of sorting the contact under "#" as the other constructors do. Also, contact items' hash codes follow the group name rather than the contact's own name, which misbehaves in hash-based collections.

The constructor that takes a user sets the name, computes the pinyin head chars with PinYinUtils.getPinYinHeadChar, and then calls substring(0, 1) on the result with no empty check. When the head-char string is empty, that call throws. The other constructors already guard this case and fall back to "#" as the first letter. I want the same behaviour here, so I will use a StringUtils.isEmpty check that also covers null. I prefer this to changing PinYinUtils to return a placeholder, because other callers may rely on its output. A test should build an item from a user with an empty name and expect "#" as nameFirstPinYin, and one with a normal name should keep its first head char.

hashCode currently mixes super.hashCode() with groupName. I will base it on getName() instead, keeping the null guard. Contacts are identified by name, not group, and equals probably compares names, but I still need to check that, since equal objects must share a hash code. A test should assert that two items with equal names and different groups give equal hash codes.